Data-binding click callbacks are spread across two separate helper types. Some bindings implement app.callback.OnClickListener's Listener with handleClick. Others implement pelralix.listener.BindingClickListener's BindingClickHandler with onBindingClick. Every binding should go through one shared click callback type with one method name. That way dialogs behave the same way and the duplicate helpers can be retired.

Right now TipsDialogBinding implements OnClickListener.Listener and builds mCallback7 as a new OnClickListener(this, 1). The click arrives in handleClick(sourceId, view), which reads mDialog into a local and acts only when it is non-null. Other bindings such as ThreeButtonDialogBinding and ResultActionsBinding follow the same pattern. A second group, DialogExampleBindingImpl and similar, uses the pelralix BindingClickListener with onBindingClick. I am consolidating on a single app.callback.BindingClickListener. It is a View.OnClickListener that holds a handler and a sourceId and forwards to ClickHandler.onClick(sourceId, view). I am moving to it instead of making both old types delegate to each other, because a shim would keep two vocabularies alive.

For this file the change is mechanical. I update the import, switch the implemented interface to BindingClickListener.ClickHandler, construct mCallback7 with the new class, and rename handleClick to onClick. The body stays the same, including the null check on mDialog. Doc comments that still mention handleClick probably need updating. Any remaining users of the old OnClickListener need a search before it can be deleted. A test should confirm that clicking the confirm view reaches onClick with sourceId 1 and does nothing when no dialog is set.